The layout code calls the required-child lookup helper by different names. One settings row and the clock screen use ViewLookup. The reminder row and the file-access fragment use an unclear short name, i_2.g. Someone reading a binding method cannot tell that these do the same thing. We want every screen that binds its child views by id to call one clearly named lookup helper. Behaviour has to stay as it is: the same views are found, and a missing one fails with the same message.

In this settings row, the constructor inflates clock_setting_item and then looks up four children by id: contentTv, ll_switchMaterial, switchMaterial and titleTv. Each lookup goes through ViewLookup.findChildViewById and is cast to a nullable type. A null result throws a NullPointerException that names the missing resource. The clock fragment uses the same helper under the same name. The reminder row and the file-access fragment reach what is probably the same lookup as i_2.g. Nothing is broken. The helper simply has two names, and that makes readers wonder whether the two calls differ.

I'm settling on one name, ViewFinder.findChildViewById, in com.facebook.appevents, and pointing every caller at it. I could keep ViewLookup as the canonical name and fix only the i_2 callers. Since the helper is being renamed across all these files anyway, I'll move everything to the single new name. I won't leave an alias behind, because an alias keeps the split alive. In this file the change is only to the import and the four call sites. The casts, the null checks, the lookup order and the exception text stay as they are. That matters because the exception is what tells a developer which child is missing from the layout.

The helper itself has to be renamed too. I still need to check for any remaining references to ViewLookup or i_2.g outside these files so the build doesn't break. A test should inflate this row and confirm all four children resolve. It should also confirm that a layout missing one child throws a message naming that child's resource.